On the Collector's Desk screens (public and admin), the Open Forum and My Complaints, only the first 50 rows ever appear. Scrolling to the end does not reliably bring in the next page. When a later page does arrive, it replaces what is on screen instead of joining it. Anyone with more notices or complaints than one page holds cannot reach the older ones. Later pages should be added below the rows already shown, including after returning to My Complaints. Separately, on a complaint the server no longer has, the visibility button should do nothing rather than act on missing details.

Each list screen handles a successful reply by clearing its backing list (newsItems or complaints), filling it with the page just received, and setting a brand-new adapter. The offset counter keeps growing across replies, but whatever was shown before is thrown away, and the new adapter snaps the view back to the top. The scroll listener that asks for the next page is only attached inside the error callback, when the server answers with exactly "No Result. Check your details and try again". On a normal first load that succeeds, nothing registers to fetch more. The 50 rows the first page returns are all the user can see.

The fix lives in each activity. The list is cleared only when the offset is 0, so a first page replaces and later pages append. The adapter is built once and then told about changes with notifyDataSetChanged. The endless scroll listener comes out of the error path, and I want it attached once when the list is set up; I still need to check each screen's setup code for that. I prefer this to keeping the rebuild-per-page approach and restoring the scroll position by hand. A single adapter already keeps its position, and the existing offset counters already say where the next page starts.

Two edge cases need care. First, a request past the last page comes back with a non-true status. Today that branch shows the "no data" view and hides the list, which would wipe out rows the user is looking at. So "no data" should only show when the offset is 0. Second, My Complaints reloads when the user comes back to it. That reload has to reset the offset to 0, so the list goes back to one page and paging starts again cleanly instead of appending a duplicate first page. The previousOffset guard in the listener must still stop the same offset from being requested twice.

The complaint-management screen has a related problem. When it is opened for a feed id the server no longer knows, loading fails, but the "Change Visibility" button stays active. It probably acts on state that was never filled in. The button should simply do nothing then: the label stays the same and the screen stays open. That change belongs in the management activity.

For tests, I seed the stub server through its own endpoints, sending an encrypted JSON body in the form field "token", the same way the app sends requests. I add 55 notices for district 8 and 55 public complaints from a second user. Each list must first hold 50 rows, and after scrolling to its last row it must grow to the full count. The stub's existing rows probably account for the extra few; the admin desk and My Complaints show one more row than the public views.

The My Complaints test also calls onRestart and expects the list to drop back to 50 rows, then reach the full count again on scroll. Scrolling back to the top should still show "Complaint number 55", which proves the first page was kept rather than replaced. For the admin desk, "Notice number 55" at the top serves the same purpose. A last test opens complaint 99, waits for the loading dialog to close, taps btnMake, and checks that the label and the activity are unchanged.